Audio543184, the podcast screen, has no screen-level tests. Its list comes from a podcast feed fetched over HTTP, and the playlist work for both Audio543164 and Audio543184 runs in manager services that the screens start by Intent. The Robolectric screen host hands Intents only to AudioService, so those manager Intents are dropped and the feed can only come from the real network. I want the host to run the playlist managers and serve a fixed feed with its episodes from a local server, so the screen can be tested offline. The test-only helpers that the track info and ringtone tests now share with each other should live in the shared host.

Today the host binds the real AudioService and AudioCacheService, and its launcher entries come from the manifest. run() drains the started-service queue, calls onStartCommand on AudioService for the Intents aimed at it, and ignores every other Intent. It then idles the main looper for the requested time. The web belongs to TrackInfoTest alone. That test starts its own HttpServer on loopback, points http.proxyHost and http.proxyPort at it, and clears both properties afterwards. SetRingtoneTest borrows TrackInfoTest.Screen. Its helpers for the app op, stream reading and dialog waiting are spread across those classes.

Audio543184 needs two things the host lacks: a web that answers its feed URL, and something that runs the Intents it sends to Audio543184_PlaylistManager. Audio543164_PlaylistManager is in the same position. I am moving the loopback server into ScreenHost. It will be a map of pages keyed by absolute URL, with a synchronized log of the requests. Because clients reach it as a proxy, the request URI is the absolute URL, so one server can answer for any host. That covers the feed, the episode files, and TrackInfoTest's radio status page, which that test can register itself through serve(). The constructor builds a small RSS feed with three items, newest first, each with an enclosure. Each episode URL serves a short placeholder body. Any other URL gets a 404. When the body is empty I pass -1 to sendResponseHeaders, which means no body at all; a length of 0 would mean a chunked body instead.

The proxy properties get saved before I set them and restored in close(). A plain clear, as TrackInfoTest does now, would wipe a value the JVM had before the test. The server stops in close() too.

For the managers, calling onStartCommand on some long-lived instance does not fit. The managers probably do their work on a worker looper and stop themselves, so I build a fresh controller per Intent. I create it, start it, idle the shadow of its mServiceLooper (read by reflection, as a worker looper is probably kept there), then destroy it. That matches how an Intent-driven service lives on a device. A manager's broadcasts can make a screen start further Intents, so run() repeats. It drains the queue, idles the main looper for ms, and loops again whenever a manager ran in that pass. Each extra pass idles another ms, which is acceptable for tests. The loop ends once a pass starts no manager. A manager whose broadcasts kept starting managers forever would hang the loop, but that would be a real bug worth seeing.

The shared helpers move into the host as statics: contextMenuEntry, awaitTrackInfo with its 10-second deadline and 20 ms polling, idleFor20ms, text, and read. allowWriteSettings becomes an instance method because it needs app. TrackInfoTest then drops its server and Screen class in favour of a ScreenHost. SetRingtoneTest takes its app from host.app and drops the imports it no longer uses. Further tests may still refer to TrackInfoTest.Screen and need a look.

A new Audio543184Test should check how many times the feed was requested, through the request log. It should also check that tapping a row plays the matching episode through AudioService, that the saved playlist survives a restart from the launcher, and that an episode can be read back byte for byte. The track info and ringtone tests must keep passing on the shared server.